In the skill search special list, the sign-up status badge sometimes shows the wrong colour. When a recycled row gets a status code other than "0", "1" or "2", it keeps the badge background of whatever item it showed before. Rows with unknown codes should show no badge background, so stale colours never show up.

In `SkillSearchSpecialAdapter`'s bind logic, when the state label is visible, `txtState` gets the `signStatusName` text. Its background is then chosen by a `when` on `signStatusCode`, with null treated as "0". Codes "0", "1" and "2" each set a drawable. Any other code matches no branch, so nothing is set. Since RecyclerView reuses holders, that label keeps the background from the last item bound to it. The existing comment even says so. The fix is to add a fallback branch that clears the background with `background = null`. I considered mapping unknown codes to one of the existing drawables, but that would claim a status we don't actually know. Clearing is the honest choice, and the text still shows whatever name the server sent.

The comment above the `when` needs updating to match. The null-code case stays mapped to "0". The other branch, which doesn't show `txtState`, is left alone. A test should bind a holder with code "2" and then rebind it with an unrecognised code such as "3". After the second bind, `txtState` should have no background, while codes "0" to "2" keep their drawables.